The timeline presenters and handlers reach the shared composition, the host activity and the timeline controller under several different accessor names. This presenter uses getComposition, getActivity, getEditor and wrapCallback, while sibling classes already use getTimelineController and createEditCallback, and CropHandler calls the same composition getTemplate. Mixed names for the same objects make the handler family hard to read and make it easy to call the wrong thing. The wanted outcome is one set of accessor names across all these classes, with runtime behaviour exactly as it is today.

Today this presenter pulls its collaborators through inherited accessors. It uses getComposition() for the media composition, getActivity() for the host, getEditor() for the object that finds layer compositions, removes assets, refreshes the timeline and hands out clip time ranges, and wrapCallback(...) to wrap callbacks for child handlers such as VolumeSelectHandler, TransitionHandler, BackgroundCanvasHandler and AssetEditHandler. Nothing here is broken at runtime. The problem is naming. MainEditHandler already calls getTimelineController(), EditorTimelinePresenter already passes createEditCallback(...) to WatermarkingHandler, and CropHandler calls the composition getTemplate(). One base object ends up with several names depending on which file you read.

I am settling on getComposition2(), getActivity2(), getTimelineController() and createEditCallback(...) as the single set and moving every caller to it. The alternative would be to add aliases and leave the old names in place. That keeps two spellings alive indefinitely, which is the very confusion I want gone. The older names are probably being retired in the shared base class, so every subclass has to move in the same step or it will not compile. That covers this presenter, EditorTimelinePresenter, CropHandler, MainEditHandler, and probably further handlers I still need to search for. The suffixed names are a little awkward, but the aim here is consistency, not the best possible name. A later rename can build on one name more easily than on three.

In this presenter the change is mechanical, but a few spots need care. clipActionHandler.getEditor() is called on another handler, not on this one: twice in the cover export path, once when it creates the preview timeline and once when it builds an ExportManager, and twice in playCoverEffect's success and cancel callbacks that release that timeline. Those calls go through the same base API, so they have to become clipActionHandler.getTimelineController() too, or the release of the preview timeline would stop compiling. The calls in the anonymous OnResultCallbackListener, the TimelineProvider and the GestureDetector setup all resolve to the outer class. As far as I can tell, none of those interfaces declares a method with the same name, so renaming them at the call sites is enough.

Some calls must not change. PuzzleUtils.applyTrim is passed editorContext.getComposition(), which is a method on EditorContext, not the inherited accessor. It stays as it is, and so does editorContext.getSelectedAsset(). MainEditHandler's constructor still calls activity.getActivity() on the EditorContext, and that should also be left alone. I have to tell these apart from the inherited calls instead of running a blind find-and-replace.

Behaviour must not shift. The same checks guard the same work:
- isModeChanged still decides whether stopAndReset runs.
- Picking the same URL in the replace flow still returns early.
- A null sibling list in the delete case still deletes nothing.
- Play order 1 still reports ranges from 0.
- The cover export still branches on coverAsset and waits 400 ms.
- The ratio change still commits and then refreshes rect positions after 300 ms.
Only the receiver names change.

For verification, the first gate is a full compile of every subclass of the shared base. Beyond that, existing tests or a manual pass should confirm a few things. Replacing a puzzle slot keeps the same rect and selects the new layer. Deleting a layer rebuilds only when updatePuzzle reports one is needed. Trimming either edge seeks to the rebuilt start or end. Exporting a cover with a coverAsset releases the preview timeline on both success and cancel.